The profile screen fragment uses names that make it hard to read and maintain. A field starts with a capital letter as if it were a type. The view-setup method has a name that reads like a misspelling and does not say what it does. The local variables in the profile response handling, and the one holding the request address, have vague or misspelled names. I want these renamed to clear, conventional Java names, with the comments updated to match. Behaviour must stay exactly the same: same views, same request, same displayed values, same saved preference.

Right now MyFragment declares its wallet container as a LinearLayout field named Wallet. It binds and wires all its views in a private method called inVite(). It builds the profile request address into a local named getMsg and passes it to getmsg(). In the response handler, the parsed "values" object sits in jsonObject2, and the name and balance strings are held in usename and usemoney. None of this is wrong at runtime. But Wallet looks like a class reference, inVite means nothing, getMsg reads like a method name rather than a URL, and usename/usemoney are misspellings of userName/userMoney. The comment above the context check also repeats the odd method name, so it carries the confusion forward.

The fix is a pure rename. Wallet becomes wallet. inVite becomes initView, which states its job: it creates the reused Intent and looks up and wires the views. getMsg becomes url. jsonObject2 becomes values, matching the JSON key it is read from. usename and usemoney become userName and userMoney. I considered going further. The two branches of onCreateView are identical apart from context versus getActivity(), and the grade save in the handler has the same split. These could be collapsed by picking the context once. But that changes structure, not just names, and it deserves its own step. The comments already note that the branches are otherwise identical, so I leave that shape alone. I also keep getmsg as it is, since the task is about the names above and I would rather not widen the scope.

Every reference has to move with its declaration. That means both call sites of inVite in the two branches, both uses of the wallet field in initView (the findViewById assignment and setOnClickListener), and every read from jsonObject2. Those reads cover name, blebalance, img (checked for emptiness and used for headUrl), grade (used for the VIP label and in both saveUserPrameter calls), and the two trailing log lines. The comment that says views must be bound before getmsg() runs should name initView instead. Since both methods are private and the field is private, nothing outside the class can depend on these names. I should still grep the project for inVite and Wallet to be sure no layout onClick attribute or reflection refers to them. That is unlikely for a private method, but cheap to check.

Ordering is the edge case worth guarding. initView must still run before getmsg in both branches, because the handler writes into ivHead, tvUserName, tvUserMoney and vip. A rename cannot reorder calls, but I keep the sequence as is: client, bitmapUtils, initView, uid, url, log, request. The JSON keys stay as string literals and do not change: "mark", "values", "name", "blebalance", "img", "grade". The preference key "USERID_Gender" and the "VIP " prefix also stay the same. Log tags and messages keep the same content, because url holds exactly what getMsg held.

The field named bitmap next to the BitmapUtils I assign to bitmapUtils is another naming oddity. It is outside this rename, so I leave it.

For verification there is no logic to unit test. A check should confirm the build compiles and that opening the screen still logs the same request address under "mylog". With a stubbed response where mark is 1, it should confirm that the name, balance and "VIP n" label appear, the avatar loads only when img is non-empty, grade is saved under "USERID_Gender", and tapping the wallet row still reaches the click handler.